The optimizer state class no longer fits the helper APIs it depends on. It still calls the old config lookup helper and the old default ignore-list helper. Its app-usage and junk-scan listeners still use the old entry point and callback names, and it reads the junk scan total through an old accessor. The rest of the module now uses the current names, so this class is out of step and probably does not compile. It should use the current names and keep the same alert behaviour: the same thresholds, comparisons and timing windows.

This class works out several alert flags: junk, app usage, battery, CPU and boost. It reads its thresholds from remote config through `ConfigChecker.getInt` and `ConfigChecker.getFloat`. The app-usage alert starts a scan with `scan(...)` and receives the result in `onSucceeded`, with `onFailed` for errors. The junk alert registers a `JunkScanManager.ScanListener` with `onResult` and `onStats`, and reads `getSummary().getTotalSize()`. The boost path asks `DefaultIgnoreList` for the promote flag, the clean timestamp and the real clean time. The helper classes have since moved to new names. `AppCleanResultActivity` already calls `AppUsageManager.InstanceHolder.getInstance().startScan` with `onUsageLoaded`, and the smart locker screen imports `ConfigReader`. So the cause is simple: this file still targets names that probably no longer exist.

I will rename the call sites in place. The other option is to keep thin shims that carry the old names, such as a `ConfigChecker` that delegates, or listener adapters that map `onResult` to `onFinished`. That would leave two names for the same thing, and other code would keep using the stale ones. The other files are moving straight to the new names, so I will do the same here. Every config lookup goes through `ConfigReader` with the same defaults and key paths. The usage scan becomes `startScan` with `onUsageLoaded` and `onError`. The junk listener implements `onFinished` and `onProgress`, and the total comes from `totalSize()`. The ignore-list calls go to `IgnoreListProvider`.

The behaviour must not drift, so I need to keep every threshold and comparison exactly as it is. The junk threshold stays 10240 times the config value, default 2, and the alert is raised only when the total is strictly above it. The boost threshold stays the float fraction times 100, cast to int, so the default 0.6 gives 60. The alert still uses a strict greater-than on the percent held before this call. The app-usage alert is 1 only when the count is greater than the configured number, default 4. The battery temperature check keeps `<=` against the limit, default 45, so a temperature equal to the limit raises no alert. The `CleanExpireTime` window keeps its ×1000 conversion. The one-hour and 120000 ms windows are untouched.

Some edge cases are easy to break by accident in a rename. The error callback for the usage scan stays empty, so a failed scan leaves `appUsageAlert` with its previous value. The junk path still does nothing until `initialized` is true, and the callback still runs only from inside `onFinished` and only if it is non-null. The progress callback stays a no-op. If `totalSize()` returns a different numeric type than the old getter did, the comparison with an int threshold still widens correctly, but I should confirm its type.

Outside this file, `AppCleanResultActivity`, the smart locker screen and `BatterySaverScanActivity` are being moved to the same names. I still need to check that `JunkScanManager.ScanListener` really declares `onFinished` and `onProgress`, and that `IgnoreListProvider` exposes `isBoostPromoteEnabled`, `getCleanTimeStamp` and `getRealCleanTime` as static methods. Any other caller of the old names in the project needs the same update.

A test should fix the threshold values: junk at 20480 with the default and strictly above it, boost at 60, and the usage alert flipping only above 4 items. It should also check that the temperature is not alerting at exactly 45, and that an error from the usage scan leaves `appUsageAlert` unchanged. A fake junk scan result should show the callback running once from `onFinished`, and not at all when `initialized` is false.